Date pickers are driven through vague or misleading calls. Screens set the opening date with the same call the adapters use for the earliest pickable date, and some use unreadable one-letter methods. I want a single picker contract that names the opening date, the min and max bounds, and show, so each screen opens its picker at the right date within the right range.

Right now BasePickerAdapter declares an abstract setSelectedDate and show, and it calls setEndDate, which the adapters implement. Judging by how the adapters store it, setSelectedDate probably holds the lower bound rather than the opening date. Yet screens like the request-history and mini-statement listeners call setSelectedDate to choose where the picker opens, and the sign-up listener uses opaque b, d and g calls. So the caller's intent and the adapter's behaviour don't match. I'll define a small picker interface with setStartDate, setMinDate, setMaxDate and show, and have BasePickerAdapter implement it. setMinDate will delegate to setSelectedDate and setMaxDate to setEndDate, so no adapter subclass needs a new abstract method. Callers then use setStartDate for the opening date, and the sign-up listener gets the named calls.

setStartDate has to be implemented on BasePickerAdapter or on every subclass, and I still need to check that. Call order deserves a look too. The mini-statement flow calls setMinDate, then setStartDate, then setMaxDate, so setStartDate must not overwrite what setMinDate stored. Tests should check that each adapter opens at the start date, rejects dates before the minimum and after the maximum, and still works when the minimum and maximum are the same day.